In HttpUtil, two local variable names are misleading. The read loop counts characters but calls the count `bytesRead`. The version lookup holds a PackageInfo but calls it `manager`. Please rename both so they match what they hold, with no change in behavior.

The read loop fills a char buffer from a reader and appends each chunk to the builder. The comment there already says the count is in chars, not bytes, and that -1 marks end of stream. The variable is still called `bytesRead`, so the name and the comment disagree. I'll rename it to `charsRead`. The check against zero and the append with offset 0 stay exactly as they are. In the user-agent block, the object returned by getPackageInfo is a PackageInfo, not a package manager, so `manager` reads wrong. I'll call it `packageInfo`. The versionName and versionCode formatting and the Throwable fallback to "unknown - version" stay the same.

Both variables are local, so nothing outside their blocks needs to change. This is a pure rename, and no new test is needed. Existing tests for response reading and the user-agent string should pass unchanged.

The comment says the entity and reader are left open when an exception is thrown inside the loop. That is a separate issue and I'm leaving it alone so this change stays a rename only.